Our Robolectric tests leave things behind when they finish. Activities they build are never destroyed, so a screen from one test can still hear the app's event channels during the next one. The stub server and the on-disk database get closed only where a test remembers a try/finally; most tests don't, and some tests still end their own screens by hand. Every test should end with no live screens, no running stub server and no open database, whether it passes or fails. That way tests stay independent and a failure points at the test that actually broke.

Right now each test builds its screens with Robolectric.buildActivity directly and cleans up however it likes. In MainActivityTest, only theAppStartsWithItsGraphBuiltAndReportsItselfReady wraps its body in try/finally, calling DbTestSupport.closeDatabase and StubServer.stop. The launch helper and the deep-link test build MainActivity and never destroy it. Elsewhere, FullScreenPlayerActivityTest calls controller.pause().stop().destroy() by hand on one path but not on others, such as the NotificationsHistoryActivity panel and the HomeActivity opened from a push. LinkRoutingTest destroys its Home by hand because, as its comment says, a live Home would keep reacting to events.

The underlying cause is that the app's state outlives a test. Things like SyreTroApplication.loginStatus are static, and the event channels are probably static too. Any activity that is still alive stays subscribed and reacts to whatever the next test does. Cleanup that depends on each author remembering it has already been missed in several places.

I want to build screens through AppTestSupport, which the tests already use for startStub, signIn and until, so that it can record every controller it hands out. One @After per class can then tear everything down. Classes that start the stub get a full app stop that also closes the database and the server. Classes that only open screens get a lighter close-screens step. I prefer this to adding try/finally everywhere: it is one place to get right, it runs after a failed assertion too, and new tests pick it up just by using the same builder. Once that is in place, the per-test finally in MainActivityTest and the manual destroy in FullScreenPlayerActivityTest's first test are no longer needed.

The teardown has to cope with controllers in different lifecycle states. The deep-link test only calls create(), and the activity is finishing inside onCreate. Others go through setup(). LinkRoutingTest still destroys its Home early inside openLink, so the teardown must not destroy an activity a second time. I'll keep that early destroy and reword its comment, because the Home has to be gone before the next screen in the same test opens. ActionGateTest no longer calls SharedPrefs.loadAppPrefs itself, so the shared builder or the app setup probably needs to make sure prefs are loaded before an activity is created. I still need to check that. The other test files that build activities need the same switch and teardown.

The existing assertions must keep passing unchanged. The signed-in profile handle is "asha", loginStatus is TRUE, and the database opens at version 97. Launched splashes are still finishing. What a test should really pin down is independence: tests should pass in any order, and a test that runs after one with a failed assertion should find no leftover screen reacting to its events and no stub server or database still open.